The adapters still reach the current foreground activity through the old ScreenManager singleton, and they expect MyBaseAdapter to resolve without an import. The project is consolidating on the activity-stack helper in the util package and on the shared base adapter in the cjlibrary module, so this nearby-topics adapter needs to follow. Otherwise it either fails to compile or keeps depending on a helper that is being phased out. Row inflation, the image grid and the taps that open a user's profile or a topic's detail must behave exactly as before.

Today NearbyAdapter extends MyBaseAdapter<Topic> with no import for it, so the base class resolves from the adapter's own package. Every place that needs a Context goes through ScreenManager.getScreenManager().getTopActivity(). That covers inflating item_nearby, building the TopicImageAdapter for the grid (both the path that copies the first three images into Img_new and the path that passes the full image array), and the two navigations. One opens UserDetailActivity with a "userId" extra. The other, on ACTION_UP, opens TopicInfoActivity2 with the "item" extra. Both navigations start from the top activity's application context and set FLAG_ACTIVITY_NEW_TASK.

The need comes from the wider refactor. The activity-stack helper is now reached as AppActivityManager.getInstance() in the util package, and MyBaseAdapter is referenced from com.carljay.cjlibrary.base. The sibling adapters MachineMapAdapter, SpokesmanListAdapter, HomeListAdapter and TopicInfoAdapter2 are being moved the same way. If this file stays on the old names, it probably stops building once ScreenManager and the local base adapter go away, or it leaves two helpers that could disagree about which activity is on top.

I considered going further while I'm in here. I could pass a Context into the adapter's constructor, or use the parent ViewGroup's context, and drop the global lookup altogether. That would be cleaner. It would also change constructor signatures and who owns the context, which is a wider change than this refactor calls for, and the sibling adapters are keeping the global lookup too. So I'll keep this mechanical. I'll add the cjlibrary import for MyBaseAdapter, swap the ScreenManager import for AppActivityManager, and replace each ScreenManager.getScreenManager() call with AppActivityManager.getInstance(). The chained getTopActivity() and getApplicationContext() calls stay exactly as they are. The comment about starting from the application context with FLAG_ACTIVITY_NEW_TASK stays true and needs no edit.

The edge cases are the same as before, because only the lookup's name changes. getTopActivity() has to return a live activity whenever a row is inflated or a tap fires. I still need to check that AppActivityManager registers and unregisters activities the way ScreenManager did, since a difference there could hand back a finished activity or null. The three-image truncation and the ACTION_UP switch are untouched. I also need to check that the MyBaseAdapter in cjlibrary exposes the same members this adapter uses, because a signature difference would only show up at compile time. And I need to grep the module for any remaining ScreenManager or unqualified MyBaseAdapter references beyond the adapters already being updated.

For verification, the first bar is that the module compiles with no ScreenManager references left. Beyond that, a test should check the following:
- Rows inflate item_nearby and fill tv_content, tv_name and tv_time.
- The grid adapter gets the first three images in the truncation branch and the full image array in the other.
- Tapping the user area starts UserDetailActivity with the right userId and the NEW_TASK flag.
- Releasing a touch on the row starts TopicInfoActivity2 carrying the same Topic under "item".